When a single PIN digit is typed and the PIN is not yet complete, focus jumps to the wrong field, the third input, instead of the fourth. Typing should move focus to the fourth field so entry lands where the dialog expects it.

In PinTextWatcher.onTextChanged, a count of 1 means one character was typed. If isPinComplete() is true, validateAndSubmit() runs. Otherwise focus goes to binding?.pinInput3. Deletions and multi-character input (any other count) send focus back to pinInput1. The target for the single-character case is wrong: it should be pinInput4. The fix is to point requestFocus at pinInput4 and update the comment to match. The submit path and the fallback to pinInput1 stay as they are.

This watcher is probably attached to several inputs and always sends focus to one fixed field, not "the next one". I'm not making it position-aware here, because the dialog's intended flow is probably a fixed target. Whether pinInput4 exists in the binding, and how the watcher is wired to the inputs, still needs checking in the dialog and layout. A test should type one character into an incomplete PIN and assert that pinInput4 gets focus, that a complete PIN triggers validateAndSubmit, and that a deletion refocuses pinInput1.